Several parameter names on the GP_PricingOcupaAntecipaService interface are unclear, most notably listaOcupaAnita on the overloads that take rows already in memory. Give them names that say what is passed, so readers and implementers don't have to guess. Behaviour should stay the same.

Two overloads on GP_PricingOcupaAntecipaService take the same input: one, carregarPricingOcupaAntecipaVO, builds view objects from rows already in memory, and the other, carregarPricingOcupaAntecipaLegenda, builds legend entries. Both call their parameter listaOcupaAnita. It is unclear what "Anita" refers to, and the name does not match the GP_PricingOcupaAntecipa element type. I will rename the parameter in the VO overload to pricingOcupaAntecipas and the one in the legend overload to lsPricingOcupaAntecipa. A single spelling for both would be neater, but both names describe the list and are consistent with other names in the codebase.

Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. Any implementing class still compiles whatever it names its parameters. It is probably worth checking the implementation so its names match the interface. I need no new test. The existing build and tests should pass without any change, which confirms that this is only a naming change.